Saving a routine that has no start time fails today. The routine save entry point in RoutineViewModel requires a non-null start date string, but a routine can lack a start time. Such routines should save normally and keep an empty start date.

The save function in RoutineViewModel takes `startDate: String`, cleans the title, and launches `submitRoutine` in `viewModelScope` with that value. A routine without a start time, where `Routine.startClock()` returns null, probably has no non-null value to pass, so callers can't save it. I'll make the parameter `String?`. The simplest fix keeps `submitRoutine` unchanged and passes `startDate.orEmpty()`, so a missing start time is stored as "". I'll add a short comment saying so.

I'm choosing this over making `submitRoutine` and the layers below it nullable, which would spread the null through storage. The existing format probably already treats "" as "no time", though I still need to check that readers of the saved routine accept it. Call sites passing `startClock()` should now compile without `!!`. A test should confirm that a null start date reaches `submitRoutine` as "" and that a real date passes through unchanged.